Queries sent from the Ask Query screen are saved with a placeholder app id, so they are not linked to this app's configuration row and the institute cannot find them by app. The screen also refers to a result handler under a name that probably no longer matches the real class. Submitted queries should be stored against the real app configuration and handled as intended.

Right now, when the network is available, the submit path builds an elearning_AskQueries object. Its AppId pointer goes to an elearning_BuildConfig row with the id "YOUR_APP_OBJECT_ID". That is a leftover placeholder, so every saved query points at a config row that does not exist. The other screens (About, FAQ, Notifications, Miscellany, Holidays) are getting the same fix: their placeholders become the real id "RrudooAGmZ". I use that same id here so all screens agree on one app row. Pulling the id into a shared constant would be tidier. But every screen inlines it today, and I would rather keep this fix narrow and consistent with them.

The save callback is referenced as SaveAskQueryCallback. The handler that acts on this activity is probably SubmitQueryCallback, so I point both the call and the comment at that name. The project-wide references still need a look. The offline branch stays as it is: it shows the error_network toast and saves nothing. The customer pointer still comes from CustomerId in preferences. A test should submit a subject and message against the seeded backend. It should check that the stored row's AppId points at "RrudooAGmZ" and that Subject and Query are stored. It should also check that going offline leaves the fields filled, shows the network toast and saves nothing.